The "burst" pattern does not hold its final frame for the rest of the cycle. Its last frame starts at 0.9 of the cycle, so at speed 0.5 (a 2 s cycle) it should last about 200 ms before the cycle restarts. Both the animation payload and the base payload sent to the controller should carry that duration. Asking for an animation payload under a name that has no base pattern should give no payload rather than fail.

In PatternModel, getAnimationPayload and getBasePayload turn a pattern's frames into per-frame timings. The last frame's duration probably comes out wrong: it should run from its own start to the end of the cycle, not get a zero or leftover time. Burst shows this clearly because its last frame begins at 0.9, so it owns the final tenth of the cycle. I want the fix at the point where frame durations are computed, shared by both payload builders, rather than a special case for burst. Any pattern whose last frame starts before the cycle ends then wraps the same way. I still need to check that patterns whose last frame already ends the cycle keep their timings, and that the existing brightness comparisons in ThemeTest still pass.

An unknown name such as "sparkle" has no entry after BasicPattern.initiateBasicPatterns. It probably leads to a null dereference today, so getAnimationPayload should return null, and callers may need a look. The test should check the animation payload's frame 6 time at 200 ms, within 1. It should also decode bytes 19 and 20 of the base payload as a low byte plus seven high bits, expect the same 200, and assert null for the missing name.